When a pager marks its first home tab page visible before that page is created, the page never loads its feed and stays empty until the user switches away and back. The first page should load its data once it is created, as any visible, empty tab does, so the home screen shows content straight away.

Right now SouyueTabInnerFragment starts its first load from setUserVisibleHint, when the page becomes visible and adapter.getCount() is 0. A pager can call setUserVisibleHint(true) on its first page before onCreate has run. At that point the adapter does not exist, so the call either fails or the load is simply lost. Nothing in onCreate picks it up again. I'd rather not add a separate boolean for this. Before onCreate, a null adapter already tells me the page isn't created, and lastId can record the intent: "0" if it is marked visible, null if not. A later call with false has to clear the mark, or a page hidden again before creation would still load. At the end of onCreate, once the adapter exists, a lastId of "0" means I call setUserVisibleHint(true) again. That runs the normal path, including the YAOWEN "home_update" handling, so it stays one code path.

The test in HomeScreenTest should copy that order exactly. It builds a page from a HomeBallBean, calls setUserVisibleHint(true) before the page is added, replaces it into home_content, runs executePendingTransactions, and then expects the feed to hold 20 rows, the size of one page.